Tests that need a subscribed user each set up the subscription in their own way. The integrations test builds a raw HTTP call to the backend's subscription endpoint by hand. The plan screens test only flips a local preference flag, so it never touches the backend. This is duplicated and inconsistent. Tests should make a user a subscriber through one shared, realistic step.

In IntegrationsActivityTest, `stravaRedirectConnectsAndDisconnectRemovesIt` logs in, then builds an OkHttpClient request. The request posts a JSON purchase with product `coach_evy_monthly` to `backendUrl + "api/subscription"`, sends the bearer token from PreferencesHelper, and asserts the response is successful. PlanScreensTest instead calls `PreferencesHelper.saveUserHasSubscription(true)`, which sets only the client-side flag. Having two routes to the same precondition means one test can pass while the backend still treats the user as a non-subscriber.

I'll move this setup into a `subscribe()` helper on AppTest and call it after `logIn()` in both tests. In this file that means the okhttp imports, PreferencesHelper and `assertTrue` are no longer used and can go. The helper probably needs to register the purchase with the backend and also update whatever local state the screens read. PlanScreensTest waits with `idleUntil` for the adapter to reach 6 rows, so the screen has to pick the change up on its own. I still need to check how it observes that. The tests should keep pinning the same outcomes: the Strava integration appears after the redirect and is gone after disconnect, and the plan list grows from the no-subscription row to six rows.